The sleep settings screen and the pill reminder screen each carry their own copy of the logic that sends the user to the system screen for exact alarms on Android 12 and later. The copies already differ in how they write the version check. The request should live in one place beside the alarm scheduling, so both screens behave consistently and future fixes happen once.

Right now SleepSettingsFragment, while binding its views, checks SDK_INT against the literal 31 and calls canScheduleExactAlarms on the AlarmManager. If exact alarms are not allowed, it starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package Uri. PillReminderFragment does the same on resume, but uses VERSION_CODES.S and sets an exactAlarmAccessAsked flag so the screen opens only once. ReminderScheduler already owns the AlarmManager calls, so it is the natural home for a static requestExactAlarmAccess(Context). It returns false below S or when access is already granted, and otherwise opens the settings screen and returns true. The boolean lets the pill screen keep its once-only behaviour by assigning the result to its flag. The sleep screen simply calls the method and keeps opening the screen each time views are bound.

One detail: the helper calls startActivity on the Context, not on the fragment. With requireContext() this is the hosting activity, so no NEW_TASK flag is needed. The Uri and Settings imports move into ReminderScheduler. A test should check three things: nothing launches below S or when access is granted, the intent carries the package Uri, and the pill screen's flag is set only when the screen actually opens.